The app's repositories (news, search, featured, categories, article) have two problems. When the server returns malformed JSON, the parse step throws and the screen never gets an error state. Each fetch also creates a fresh Volley queue that is never shut down, so threads pile up. Bad responses should surface as an error, and queues should not linger after use.

Right now parseNewsResponse hands the raw response string to gson.fromJson and posts Resource.Success with whatever comes back. An empty body gives null, and that still posts as Success, as the comment says. A body that isn't valid JSON for News makes Gson throw a JsonParseException subclass. That exception escapes the listener, so _setNewsData never receives a value and the observer sits waiting. I'll wrap the parse and the Success post in a try and catch JsonParseException. In the catch I'll post Resource.Error with the same generic "An unknown error occured." text, and null data, used elsewhere. I catch only JsonParseException, not a broad catch, because I don't want to hide unrelated bugs. The empty-body null-as-Success case stays as it is.

Separately, Volley.newRequestQueue starts dispatcher threads every call, and nothing stops them. I'll register a finished listener that calls queue.stop() once the request completes. That works because each queue carries only one request. The same edit goes into the search, featured, category, categories and article repositories. Tests should show that a malformed body posts Error, that valid JSON posts Success, and that an empty body still posts Success with null.